The tests for how system events affect the recording service cover several cases but leave two real-world ones out. First, there is no check of what happens when external storage is unmounted while a recording is running. The recording should stop, show the normal "sdcard unmounted" message, and keep the file without adding it to the media store. Second, there is no check of recording under an MMS attachment size cap. Such a recording should end on its own, be saved, and stay within the cap. Without these checks, regressions in either path go unnoticed.

The system-events test class currently drives the service through a test rig. It starts a recording, advances the main looper, waits for a status with ServiceRig.awaitStatus(2), and then checks the toast text and whether the file is in the media store. Two paths the service handles in practice have no tests. One is storage being unmounted under an active recording. The other is a recording bounded by an attachment size limit, which is used when the recorder is opened to produce an MMS attachment.

For the unmount case, I want to behave the way the platform does. The storage service calls every registered IStorageEventListener with onStorageStateChanged. I get the StorageManager through VRStorageManager.getStorageManager(). I read its registered delegates with ReflectionHelpers from the field "mDelegates", copy them into a list first in case a callback changes the collection, and call each one with VRConfig.EXTERNAL_STORAGE_ROOTDIR going from MEDIA_MOUNTED to MEDIA_UNMOUNTED. I could instead send a media-unmounted broadcast, but the listener path is the one the code registers for, so I use it. That field name is a framework internal, so if a Robolectric or SDK change renames it, this test will be the one that breaks.

After the callbacks, I wait for status 2 and assert three things. The latest toast must equal R.string.sp_message_sdcard_unmounted_NORMAL. The file must still exist on disk. The file must not be in the media store, because storage was lost. That last assertion is deliberately different from the existing tests, where a normal stop does add a media row.

For the attachment case, I call setMaxBytesFromAttach(16 * 1024) and assert that it returns true. I then record with mode 4 and a 10000 duration, and check that the file name ends in ".amr", since that format is what the attachment path should produce. I advance the looper by getRemainingTime() plus one second so the service reaches its size cap on its own. Then I wait for the stop and assert that the file is in the media store and that its length is at most 16 * 1024 bytes.

The class also needs @Config(shadows = PhoneAudioManager.class) so the audio manager behaves like a phone's. The launcher test picks up the same shadow. That file's shortcut-ID check also becomes order-independent, because the order from the shortcut shadow is probably not stable. Finally, the new imports (assertFalse, Environment, the storage classes, VRConfig, VRStorageManager, Config, ReflectionHelpers, ArrayList and List) have to be added.